In the evaluate-KPI bottom sheet, tapping "get score automatically" triggers a KPI status update instead of fetching the auto-generated score. Tapping it should load the auto-generated value for that KPI and employee detail while the loading overlay shows, so evaluators get a suggested score.

Today the getScoreAutoBt click handler in EvaluateKpiSheet shows the evaluateKpiLoadingLayout through the free function makeVisible(loadingLayout). It then calls viewModel.repository.updateKpiStatus with kpiNo and kpiEmployeeDetailNo. That is the wrong repository operation for a button meant to fetch a score. The repository API around this screen is being realigned, and the other callers are moving to new names too, such as evaluate, getKpiLists().value?.data and setKpiGrowthFilter. So I point the handler at loadAutoGenerateValue with the same two identifiers. I also switch to the extension form loadingLayout.makeVisible(), which other screens already use.

Both ids are still force-unwrapped, so a detail item without kpiNo or kpiEmployeeDetailNo still throws on click. That behaviour stays as it is. Whatever observes the auto-generated value probably has to hide the loading layout and fill in the score, and I still need to check that. A test should confirm that the click calls loadAutoGenerateValue, not updateKpiStatus, with those exact ids, and that the overlay becomes visible.